The friend square's education filter lists degree levels (大专, 本科, 硕士, 博士), but what users should narrow by is whether someone has passed education verification, just as the real-person filter works. The filter should offer only "不限" or "已学历认证", and the home tests should match.

HomeSearchActivity builds EDUCATION as a list of degree levels and sends the chosen index as eduStatus, so 本科 becomes "2", 博士 becomes "4", and so on. That treats eduStatus as a degree level. The AUTH filter next to it is a simple "不限 / 已实名认证" choice, so the two verification filters behave differently. I am changing EDUCATION to "不限" and "已学历认证" only. Any non-zero pick sends "1", and the "不限" choice still sends null. The index is no longer a meaningful code, so a fixed value is clearer than String.valueOf(which). The class comment should now describe real-person and education verification together.

The home tests also need a look. j13 marks user(2) with isReal = 1. Elsewhere, in verifiedUserOpensTheRealPersonPage, a verified user is isReal = 2. So I am setting it to 2 so the fixture clearly counts as verified. verifiedUserOpensTheRealPersonPage switches to user(3), probably because that fixture fits the new filtering better. I should check that against the fixtures. Other files probably change too, such as how FriendSquareActivity reads eduStatus, so I will check that eduStatus "1" is read correctly there. A test should pin down that picking 已学历认证 returns eduStatus "1" and that 不限 returns null.